When a booking can take either a promotion code or the reward balance, the promo choice screen offers only the promotion or a dismiss. There is no way to pick the reward balance from it. The cards also ignore the operator's brand colours. Riders need to be able to choose their reward balance from this screen, and the screen should be drawn in the operator's primary and contrast colours.

Today the choice fragment binds two click handlers, `PromoChoiceClickHandler(this, 0)` on `promoOption` and `(this, 1)` on `promoDismiss`. It observes nothing from `PromoChoiceViewModel`. The view model already has `onPromoClicked`, and I plan to call an `onRewardClicked` on it that logs the choice and moves on to the reward screen. That method probably needs adding or checking there. The layout needs a `rewardOption` view. I reach it through `binding.root.findViewById` with `R.id.rewardOption` rather than a generated binding field, because that does not depend on the binding class being regenerated. It still needs the id in the layout, so I import `R`. The view model gains `promoBackground`, a `GradientDrawable` filled with `settingsController.primaryColour` and rounded by `card_corner_radius`. In the fragment I observe `primaryContrastColourLiveData` twice (text and icon), `promoBackground`, and `primaryColourLiveData`. Each observer goes through `PromoChoiceFunctionHandler` with indices 0 to 3, and those branches have to exist in that handler. All of them use `viewLifecycleOwner` so nothing leaks past the view.

Loyalty now arrives through this screen when promotions are also on. So the loyalty test turns promotions on, waits for the choice fragment's tag, and clicks `rewardOption`. It should then pin that the apply-reward screen appears and that the earned balance is offered.